The image helper methods that build display options each assign the result to a throwaway local variable and then return it. This clutter makes small factory methods harder to read. The Javadoc for the loading placeholder also refers to "a and b", which tells the reader nothing. Tidy this up without changing what any method returns.

Right now loadingDisplayOptions, displayOptions and roundedDisplayOptions each build a DisplayImageOptions through the Builder, store it in a local named options, and return that local on the next statement. The variable adds nothing, because it is never read or modified in between. The comment on loadingDisplayOptions says the same drawable serves both placeholder states "set by a and b". That is meaningless to anyone reading it. What it really means is that loading_02 is shown both while loading and on failure.

I'll return the builder chain directly in all three methods. I'll also reword the comment so it names the loading and failure states. The builder calls stay exactly as they are, in the same order: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, and the RoundedBitmapDisplayer for the rounded variant. So the behaviour can't drift. I'm doing the same tidy-up in BitmapUtil's split declarations and its temporary bitmap return so the cleanup is consistent. Since nothing observable changes, no new test is needed. At most, a check that each method's options still report the given drawable id and both cache flags would confirm it.